A hide-animated toggle button can end up hidden even after it was told to become visible. If a hide animation is running and visibility is set back before it finishes, the delayed end-of-animation step still hides the button. The latest visibility request should win.

Right now setVisibility starts the hide animation when needAnimate says so, and otherwise calls super.setVisibility right away. When the animation ends, the listener posts a Runnable that turns animation off with setAnimate(false) and then applies the final hidden state. Nothing tells that Runnable whether the hide is still wanted. So if setVisibility(VISIBLE) comes in while the animation is running, the button becomes visible, and then the posted Runnable hides it again anyway.

I'll add a boolean hidePending. It is set when the animation starts and cleared on the direct path through super. The Runnable returns early when it is false. Cancelling the animation or removing the callback would mean keeping a handle on the posted Runnable, so a flag is simpler. A later hide request sets the flag again, and the next Runnable then runs as normal. The Runnable is probably posted to the UI thread, like setVisibility, so the field does not need volatile. A test should start a hide, set VISIBLE before the animation ends, and check that the button is still visible after the end callbacks run.